On an official control panel where no button steers, such as the farmer in panel mode 32, any attempt to run the direction (steering) commands fails with a null reference instead of quietly doing nothing. The steering lookup already returns "nothing" for a button that has no step map, and it should do the same when the panel has no steering data at all. The operate tests should also confirm that a button repeating a wheel turn sends its commands at the expected times, with each turn taking 0.6 s.

In the presenter, getStepMapOfDirectionOperate(index) calls mStepMapOfDirectionOperate.get(index) directly. Its comment says it returns null for a button index with no step map. SparseArray.get covers that case, but only once the array exists. When a panel has no steering buttons, the array is probably never built. The lookup then dereferences null, and anything on the operate side that asks for steering steps, such as runDirectionOperateCommandList, fails instead of reporting that nothing was run.

I will put the guard in the presenter: if mStepMapOfDirectionOperate is null, return null. The other option is to check for this in every caller in the operate fragment. But callers already have to handle a null result for a missing index, so making an absent array look the same as an absent entry needs only one check and keeps the method's documented meaning. Building an empty SparseArray up front would also work. It would, however, depend on every path that initialises or resets the field, which I would have to look at. The guard in the accessor is smaller and covers them all. I still need to confirm that runDirectionOperateCommandList treats a null step map as "nothing to run" and returns false. The test depends on that.

There are two edge cases. In the first, the array exists but lacks the index; SparseArray already returns null there. In the second, the array is null; after the change that also returns null. Both now lead to the same result.

For the test, I extend the FARMER fixture. I add action 2 with actType 1: a single step rotating module 2 at speed 50, with no executeTime. Button 5 runs that action with repeatTimes 2. The farmer still has no steering button. After a match, I call runDirectionOperateCommandList(0, 1, 50, 0.0) and assert false. That pins the no-crash, nothing-sent behaviour. I also check operate.buttonCommandList.get(5): its values should be exactly 0 and 600 ms. That shows a turn without its own time takes 0.6 s and the second repeat starts after the first. I compare the values as a HashSet because the map's iteration order is not something to rely on. This needs imports for assertFalse, Arrays and HashSet. I update the fixture's doc comment to describe button 5.

The existing checks stay as they are: button 3 still sends 1020, and stop all still sends exactly one 200. These confirm that the new action and button do not disturb the old ones.